The MVV and the API-24-and-up volume calculations in AirTestMeasuredValuesNoAlgo hard-code the flow calibration factors 0.03274148673 and 0.0004722052519. These factors should come from the project's shared constants, so every calculation uses the same values and future recalibration happens in one place.

Right now two branches of the measured-value switch repeat the same pair of literals. One is the branch inside the SDK_INT >= N check that uses countOfUpTo6(flowVolumeData). The other is the "MVV" branch that uses flowVolumeData.size. Both multiply by 0.03274148673 and 0.0004722052519, then scale by 1000/2 and round. Repeating these magic numbers risks them drifting apart from whatever the rest of the app uses. The plan is to reference Constants.meterPerSec and Constants.squireMeterPerSec instead. Those names already exist in Constants, since nothing else in the project changes. The odd spelling of squireMeterPerSec is kept because that is the existing name.

The arithmetic stays exactly as it is: the same operation order, the same *10 or *5*100 scaling, and the same Math.round and /100.0 handling. Only the factor sources change. I still need to confirm that the Constants values are Doubles equal to these literals, or the results will shift. A test should feed a fixed flowVolumeData and check that MVV and the other value match the results from the old literals.